When I tap a cell in the warehouse grid, work in the location detail screen, and then go back without that screen returning OK, the grid still shows stale data. It should refresh every time I return from the detail screen. Cancelling the filter dialog should still leave the filter untouched.

Right now onActivityResult checks resultCode == RESULT_OK before it looks at the request code. Request 1 belongs to the location detail opened by CellListener, and request 111 belongs to the filter dialog, and both sit behind that one gate. The detail screen can change stock or location data and still come back with a result other than OK, for example through the back button. In that case initGrid() is skipped and the grid stays stale. The filter dialog's behaviour is correct: a cancel has no "result" extra to read, so it has to stay guarded.

I'll branch on request code first. Request 1 reloads unconditionally. The RESULT_OK check then applies only to the remaining codes, which keeps 111 gated and stops a cancelled filter from dereferencing a null data. I could instead make the detail screen always return OK, but that is less robust. It depends on every exit path, including the back button, setting a result. Reloading on return also means some redundant refreshes, which is acceptable. I'll update the CellListener and onActivityResult comments to match. A test should cover three cases: returning from request 1 with RESULT_CANCELED calls initGrid, request 111 cancelled changes nothing, and request 111 OK still applies the filter.